The channel player screen is hard to read and easy to break because its field names say the opposite of what they hold. The field named like a logo list actually holds the stream URLs that get played, and the field named like a URL actually holds the comma-separated channel names. The playback-position fields are named backwards too, and several locals have meaningless names. A comment even warns readers about the mismatch. Please rename these so each name matches its contents, without changing any behaviour or any stored preference keys.

Right now the activity reads two comma-separated strings from preferences. The "emrply" value goes into currentUrl and is split into channelNames, which fills the channel dialog's list. The "urlply" value goes into streamUrlDb and is split into channelLogos, and channelLogos[currentIndex] is what playStream receives. So currentUrl holds names, and channelLogos holds URLs. Nothing is broken at runtime, but the existing comment ("Key names and field names do not match here") shows the mismatch is already known. Anyone editing channel switching could easily index the wrong array.

My plan is plain renames. streamUrlDb becomes channelUrlsCsv, currentUrl becomes channelNamesCsv, and channelLogos becomes channelUrls, which sits next to channelNames. With the names fixed, the warning part of the comment goes away. I keep the note that channelUrls holds the "urlply" entries and is indexed by the value saved to "numrikanalit", because that link between the two is still worth stating. I considered swapping which preference key feeds which field so the old names would fit. That would mean changing how the data is produced elsewhere, and it risks mixing up saved data. The names are what is wrong, not the data flow, so I rename and leave every preference key string exactly as it is: "emrply", "urlply", "numrikanalit", "urljaplayerit", "emrik".

The stall timer has the same problem. In onTick, lastPlaybackSecond is set from the old playbackPosition before the refresh, and lastPosition is set from the new one. So "lastPosition" is really the current second, and "lastPlaybackSecond" is the previous one. I rename them to positionSeconds and previousPositionSeconds. Both their initial values (0 and 999999) and the order of assignments stay untouched, because the stall condition depends on that order. That condition restarts the stream when playbackPosition is 0 or the second hasn't advanced, together with the remainingSeconds checks. It has to read the same after the rename.

The smaller cleanups follow. The volume locals aum21 and aum22 get descriptive names. Both live in the same switch block, which is one Java scope, so they can't both be called audioManager. The second becomes audioManager1. The AlertDialog builder b becomes builder. The klik parameter arg0 becomes v. I keep the method name klik itself, because it is probably wired from a layout's onClick attribute, and I should check that before touching it. In the sibling player file I do the matching tidy-up: audioManagerPL becomes audioManager, and the onError parameters become mp, what and extra. Its body still returns true, so errors stay swallowed and the stall timer still does the restarting.

Edge cases are mostly about not changing behaviour by accident. A missed reference to a renamed field would fail to compile, so that is a safe check. The real risk is swapping the two arrays while renaming. playStream must still get the URL array, and the ArrayAdapter must still get the names array. The existing DPAD_UP wrap logic and its comment stay as they are. This is a naming pass, not a change to navigation.

To test, I'd confirm that starting the screen plays the URL at the stored index, and that the channel dialog shows names rather than URLs. Picking a channel should still save and play the matching URL. Volume left and right should still adjust and show the system UI. A stream that freezes should still be detected by the timer and restarted, which pins down that the current and previous seconds are compared the same way as before.